The constructor of ImageDownloadCallback takes parameters with meaningless names (str, i, j, i2). A reader cannot tell which one is the URL, the carousel position, the start time or the image type without tracing the field assignments. The parameters should have descriptive names so the callback is easier to read and maintain.

Right now the constructor takes a String str, an int i, a long j and an int i2. It assigns them in order to url, position, startTime and imageType. The fields already carry good names, so the parameters can simply match them. I am not touching the weakReference and image parameters. They feed viewRef and pane, and renaming them too would widen the change. Behaviour stays the same because only local parameter names change: the signature's types and their order are unchanged, so callers need no edits.

Once the parameters share the field names, each assignment has to go through this., or the parameter would shadow the field and assign to itself. The existing code already writes this.url and the others, so that is fine. A compile plus any existing carousel behaviour is enough to check the change. There is no new logic to pin down. The same kind of renaming is being done elsewhere, for example for the query index in the featurette click listener.